When the app starts on the main screen, the user message meant for the installed version (the "what's new" or kill-switch message) never appears. It should open once, on the first start of the main screen, and never again afterwards. When the server has no message for the device, for example in an unsupported language, the main screen should simply stay as it is.

MainViewModel already has a one-shot `userMessages` flow, and `showUserMessage` queues an `AppUserMessage` for the main screen. Nothing feeds it at start-up, so the version's message is never requested. I plan to start a coroutine in `init` on `viewModelScope`. It asks `configRepository.loadConfig()` first and goes on only when the result is not `true`, which probably marks the message as already shown. It then calls `configRepository.showUserMessage` with the same build version string that UserMessageUseCaseImpl looks up. A non-null result is converted with `toAppUserMessage()` and queued. Doing this in the ViewModel fits, because the flow already delivers each message only once, so the activity stays free of this logic.

A null result leaves the main screen untouched. Any exception is caught and logged with `Logger2.d`, so a failing lookup cannot block the main screen. The tests need to pin down three things. On first start the user message screen opens with the 2.2.10 title and text. A second start opens nothing. A French device, for which the server holds no message, gets no message screen, and the map fragment is still visible.